On the member login screen, if a login request fails with an error that is not the app's usual error type (a network failure or unexpected exception, say), the progress dialog stays on screen indefinitely. The dialog should be dismissed whenever the request fails.

In MemberLoginFragmentPresenter, two subscriber error handlers only react when the throwable is a DefaultErrorBundle. They log the message and call getView().showMsg, and the second one also posts a "TAG_SPECK_HINT" NoticeEvent. For any other exception nothing happens, so the progress dialog shown for the request is never hidden. Since showMsg is the path that currently ends the loading state for known errors, I am probably right that nothing else dismisses the dialog for unknown ones.

The smallest fix is an else branch in both handlers that calls getView().hiddenProgressDialog(). I guard it with isViewAttached() because an error can arrive after the fragment has detached. I am not inventing a generic message here, because showMsg expects the bundle's text. A test should feed a non-DefaultErrorBundle throwable to each handler and check that hiddenProgressDialog is called once while attached and not at all when detached.